Two things are wrong with a person's zone page. First, when someone opens a zone from a call card on one of the home lists, the page should show its call sheet with that person's video and voice prices per minute, ready for placing a call. Second, the media wall in the zone header draws its tiles cut down to whatever screen height the header leaves them, not at their own size. Both should work, and the zone tests should cover each one so they stay fixed.

ScrollableLayoutView's onMeasure first calls super.onMeasure with the spec it receives, which is bounded by the screen. Only after that does it measure the header again with an UNSPECIFIED height, so the header can be as tall as its content. The problem is that a RecyclerView inside the header has already laid out its rows during that first, screen-bound pass. Those rows keep the cut heights even after the second measure. So the media wall's tiles come out short whenever the header is taller than the space left.

The code offers two routes. I could keep the second header.measure call and try to make the list lay itself out again. Or I could avoid measuring against the screen at all. I prefer the second: when there are two or more children, I pass an UNSPECIFIED height to super.onMeasure and drop the extra header measure. The header then gets measured once, at its true height. With fewer than two children, the incoming spec is passed through unchanged and maxY is still set to 0. maxY is still taken from the header's measured height minus tittleBarHeight and blankHeight. pageHeight is still computed from MeasureSpec.getSize of the original heightMeasureSpec, so the pages are still sized against the screen. I should check that the page children really are re-measured to pageHeight afterwards, because super now measures them unbounded as well. I also need to make sure the view's own measured height is still fine under that change.

For the call sheet, the zone has to know it was opened from a home list's call card. The provider's goZoneFromWhere already takes that "where" value, and a call card passes 2. With that value, the zone should make zone_tran_view visible and fill tran_video_price and tran_voice_price. The values come from the user's callPrice and voicePrice settings, each followed by the per_minutes string. The prices probably arrive after the profile does, so the UI has to fill in asynchronously. The zone fragment, and probably the test backend that serves the settings, need to change as well.

In the test, openZone gets an optional from argument. When it is null, openZone calls goZonePage as before; otherwise it calls goZoneFromWhere. The follow test then sets Bo's prices to 30 and 20 and opens the zone with 2. It checks that the sheet is visible, waits for "30" plus per_minutes on the video price, and asserts "20" plus per_minutes on the voice price. In the media wall test, before clicking, I wait for the wall's first child to have a height greater than 0 in the 320 by 470 dp layout. That pins down that the tiles keep their size.